Playback-error handling across the player listeners uses several different error dialog classes, each imported from its own place. The mobile movie player should show the same shared playback error dialog as the other players, so the error popup looks and behaves the same in every player.

When playback fails with no existing error fragment, MobilePlayerListener builds an ErrorDialog from app.ui.dialog. It passes the playback-error title and description labels and true, attaches an AddPlaylistCallback(4, activity) listener, and shows it under the "fragment_error" tag. The other player listeners are being moved onto ErrorDialogFragment in app.ui.dialog. They currently use ErrorDialog, MessageDialog, or an ErrorDialogFragment from a different package. If this listener stays on ErrorDialog, the movie mobile path keeps its own dialog class.

The fix is only to swap the import and the local type. newInstance gets the same three arguments, and the listener assignment and tag stay the same. That relies on ErrorDialogFragment having a three-argument newInstance and a public listener field that accepts AddPlaylistCallback. I still need to check that type against the field. I also need to look for any other ErrorDialog users before the class can go. A test should confirm that a playback error shows a dialog tagged "fragment_error" and that dismissing it still runs the callback.